When the edit screen hides its bar indicators, it hides the whole bar containers: the left icon bar, right icon bar, footer, action bar and top toolbar. Later, only the one indicator picked by the data value 0 to 4 is shown again. Every other bar and its controls stay blank when they should stay in view. Hiding and showing should act only on each bar's indicator thumbnail. The bars themselves should stay visible, and the layout should not shift.

Right now hideIndicators sets the container view of leftIconBar, rightIconBar, footerBar, actionBar and topToolbarBar to INVISIBLE. The when block that reacts to data sets one of those same containers back to VISIBLE for values 0 through 4. So the unit being toggled is the entire bar, not the marker inside it. Any bar whose index never comes back through that when block stays blanked out along with all its content. The comment says only 0 to 4 have an effect and that nothing already shown gets hidden. That means there is no path that brings the other bars back.

The fix is to point both places at each included bar's thumbnail view instead of container. I'm keeping INVISIBLE rather than GONE. The doc comment relies on INVISIBLE keeping layout space so content doesn't shift, and that still holds for a thumbnail inside a bar. I also need the hide and show sides to touch the same view. If hideIndicators changed the thumbnail while the when block still changed the container, nothing would ever reappear. The thumbnail id has to exist in the included layout of every one of the five bars, or the binding won't compile. I'll check that, and I'll search for any other place that still sets container visibility for these bars.

A test should check that after hideIndicators every bar container is still visible while every thumbnail is INVISIBLE. It should also check that data 0 to 4 makes only the matching thumbnail VISIBLE, and that a value outside that range changes nothing.